In the main menu and more-menu adapters, the view holder that backs the footer cell is named MyNormalViewHolder. The name suggests it holds ordinary grid items, when it really holds the "more apps" footer. The local variables and log tags repeat the same misleading name. In the more-menu adapter, the footer type constant is also written in mixed case, unlike its sibling constant. Anyone reading the code or filtering logcat is misled about which cell is involved. The naming should say "footer" plainly and consistently, with no change in behaviour.

Today, when the view type is not the normal one, MainMenuAdapter inflates footer_item_recyclerview and wraps it in an inner class called MyNormalViewHolder. In onBindViewHolder the else branch casts to it. It sets the headerLabel height to Share.screenHeight / 4, logs under the tag "myNormalViewHolder", and wires a click that casts activity to HomeActivity and opens Share.FRAGMENT.MORE_APP. So the class only ever holds the footer. The name "normal" is the opposite of its role and sits next to the real item holder, Holder. That is the whole problem. Nothing is functionally broken.

I'll rename the inner class to FooterViewHolder, along with its constructor, the local variable and the log strings, so logcat filtering matches the new name. I'm changing the log tags rather than keeping the old text because a tag that disagrees with the class name just moves the confusion elsewhere. MoreMenuAdapter has an identical inner class and copy-pasted bind code, so it gets the same rename. Its ITEM_TYPE_Footer becomes ITEM_TYPE_FOOTER to match ITEM_TYPE_NORMAL. I'm not merging the two duplicate holders into a shared class. That would be a larger structural change than a naming cleanup calls for.

Both classes are public inner classes, so I still need to search the project for any outside reference to MyNormalViewHolder or ITEM_TYPE_Footer before renaming. The unchecked HomeActivity cast stays as it is. A test should only confirm that behaviour is unchanged. The last position binds to a FooterViewHolder whose label height is a quarter of screen height, and clicking it requests the MORE_APP fragment.